The URL-pair merge, like the reintegrate and revision-range merges, talks to the Subversion repository when it runs, when it previews, and when it turns a HEAD revision into a fixed number. None of these entry points declares that it can fail with an SVN error. Callers cannot see or handle such failures, and the code does not reflect what it actually does. SVN failures in merge runs and previews should reach callers as the checked SVN exception, so the merge dialog and the command runner can report them properly instead of losing them.

Today UrlPairMerge has four methods that reach into SVNKit without declaring SVNException. The first is resolveRevision, which replaces a null revision (meaning HEAD) with the latest revision from the RepositoryOpener. The others are execute, preview and the private doMerge. doMerge turns the source and target RepositoryUrl values into SVNURL through toUrl() and drives an SvnOperationFactory. These calls probably throw the checked SVNException, so the signatures hide a real failure path. Looking up the latest revision needs the network, so a preview can fail before any merge starts.

I want the exception declared all the way up rather than wrapped or hidden. The new SvnPropertySetter uses @SneakyThrows on createCommand, which would be the quick route here too. But merges are exactly where callers need to know an SVN error can come back: an unreachable URL, a bad revision, or a conflict in the working copy. A declared SVNException makes them deal with it. Wrapping it in an unchecked exception would lose the type that callers probably already match on. So I add throws SVNException to resolveRevision, execute, preview and doMerge, and import org.tmatesoft.svn.core.SVNException.

The same holds for the sibling operations. ReintegrateMerge's execute, preview and runMerge need the clause, and so do RevisionRangeMerge's execute and preview. An override cannot add a checked exception, so MergeOperation's abstract execute and preview probably need to declare it as well. The places that call them then have to catch or pass it on, and I still need to look at each of them. resolveRevision is public static, so any other caller of it also has to be checked.

Edge cases: when a revision is given, resolveRevision returns it unchanged, so only the HEAD case contacts the repository. In preview both source and target are resolved, and either lookup can fail. A test should cover a preview against an unreachable or invalid URL with a null revision and check that an SVNException reaches the caller. A second test should confirm that a preview with explicit revisions keeps those numbers unchanged.